Two tests in the hazards-and-machines test class, the pulsar glow test and the artifact activation test, build their Aegis creatures by pulling the entity type straight from the mod's entity registry, creating the entity, positioning it by hand and adding it to the level. Every other creature test spawns mobs the way a player would, with the spawn egg. These two should spawn their Aegis from the Aegis spawn egg too, at the same block positions as before. That makes them consistent with the rest of the suite and stops them depending on the entity registry class.

Right now the pulsar test and the artifact test each get AliencraftKeplerModEntities.AEGIS, call the create method on the level, set the position to a block centre such as 6.5, 64, 0.5, and add the entity to the level. The artifact test does this twice, once for a near Aegis at x 4.5 and once for a far one at x 12.5. This is the only place the file uses that entity-registry import. It also skips the real spawn path entirely. The spawn egg is how players actually get these mobs, and it is what MountsTest uses.

MountsTest already has a static egg helper. It takes the loader, an item registry entry, the expected entity class and block coordinates, and it returns the spawned entity. I plan to call MountsTest.egg with AliencraftKeplerModItems.AEGIS_SPAWN_EGG and AegisEntity.class. The coordinates become integers: 6, 64, 0 for the pulsar creature, and 4, 64, 0 and 12, 64, 0 for the near and far artifact creatures. The old code set positions at block centres (x.5). My guess is the helper places the mob at the block centre or on top of it, but I still need to check exactly where an egg-spawned mob ends up. If it lands a block higher, the distance checks could shift. The near/far split should hold up anyway, because the two mobs are 8 blocks apart along x. The player stands at x 3.5, which is one block from the near mob and nine from the far one.

I could have written a local helper in this class, or kept the direct construction. Reusing MountsTest.egg avoids copying code and sends every creature test through one spawn route. It does add a dependency between the two test classes, which is fine because this file already calls PlantsTest.hit. One thing to confirm is that the helper passes a typed cast check. Otherwise the class argument would turn a spawn failure into a silent null instead of a clear error.

When I'm done, the AliencraftKeplerModEntities import has no users and should go. The assertions should stay exactly as they are. The pulsar must still make the nearby Aegis glow and use up its stack of 16 items. The activated artifact must still affect the near Aegis and leave the far one alone. If either test starts failing after the switch, I'll look at the egg spawn position first.